The converters for Tx.MsgSend and the other message types don't compile against the current ProtobufTypeMapper. It appears to declare descriptor and parser as abstract members, and the converters leave them unimplemented. Every converter needs to satisfy the mapper interface again so the module builds and the converters can be used through it.

MsgSendJvmConverter implements ProtobufTypeMapper<MsgSend, Tx.MsgSend> and already marks default as an override. Its descriptor and parser are plain public vals holding Tx.MsgSend.getDescriptor() and Tx.MsgSend.parser(). If the interface now declares those two as abstract properties, Kotlin reports them as hiding interface members and needing the override modifier. That breaks the build. The fix is to mark both as overrides, keeping the names, types and initializers as they are. Renaming or deleting them would drop the values the mapper needs.

The same problem runs through the other converters: Nonce, Serialized, MsgSendResponse, the pointer proposals and queries. One of them, the QueryEVMAddressBySeiAddressResponse converter, still uses getDescriptor(), getParser() and getDefault() functions. Those have to become override vals so the class matches the property-based interface. A compile across all converter modules, plus a test that descriptor and parser match the message, would pin this down.